The wearable lookup code calls the Wear API through short, opaque names such as ac.fOC, ac.gSd, d_2, e_2 and aEP(). Nobody can tell what it asks for or gets back without looking elsewhere. The consumer lookup should read in terms of the Wear API it actually uses. It should do exactly the same work, so the card-sync consumer set is easy to follow and maintain.

ConsumerSetLoader builds a GoogleApiClient with ac.fOC and blocks on ayy() to connect. On failure the set is null. Otherwise it asks ac.gSd.a(...) for "cardsync_consumer" with flag 1, casts the result to d_2, reads an e_2 through aEO(), and takes its node set with aEP(). The finally block disconnects whether or not the lookup throws. The behaviour is fine, but the names hide that this is a capability query returning a capability's nodes. The same opaque references appear in WearCardSyncer and in the card-sync tests, which are being moved to Wearable, WearableListenerService, PutDataMapRequest and DataItemBuffer in the same pass. So I am renaming rather than wrapping the old names in helpers.

I use Wearable.API, Wearable.CapabilityApi.getCapability, GetCapabilityResult.getCapability() typed as CapabilityInfoParcelable, and getNodes(). I keep the builder o, ayA(), ayy() and ayD() as they are, since that part is not being renamed here. The null checks, the capability name, the flag 1 and the disconnect in finally must stay identical. Tests should still show that a "cardsync_consumer" capability change leads to a card sync reaching the watch. A failed connection should still yield null.